Two service tests, SplashStartTest and SignInTest, each build the same inline Messenger that records the `what` of every message it receives, so they can check what a second registered client hears. The duplication should go, so both tests share one definition and a future test can reuse it.

Right now SplashStartTest sets `register.replyTo` to a Messenger wrapping an anonymous Handler on the main looper. The Handler's handleMessage adds `msg.what` to a list. SignInTest passes an identical anonymous Handler-backed Messenger to `service.registerClient`. Both test classes import Handler, Looper, Message and Messenger largely for this. TestSupport already collects shared test helpers such as the helper-reset code. So I'll add a static factory there that takes the caller's `List<Integer>` and returns a Messenger with the same behaviour. I won't make a recording-list wrapper class. Passing the list in keeps each test's existing `heard` list and its assertions unchanged.

The handler must stay on `Looper.getMainLooper()` so Robolectric delivers messages when the main looper is idled, the same as now. TestSupport needs the Handler, Message, Messenger and List imports. The callers should drop the imports they no longer use. SplashStartTest probably still needs Looper and Message elsewhere, so that needs a check. This is a pure refactor, so the existing assertions on `heard` in both tests must still pass.